The Citizen printer code checks SDK result codes as bare numbers (0, -3, -1) in its connection and print callbacks. This makes the status handling hard to read and easy to get wrong. The codes should read by meaning, with behaviour staying exactly the same.

In CitizenPrinter, the connection-status completion treats code 0 as connected and anything else as not connected. The print completion switches on 0 for success, -3 for a CancellationException and -1 for a DisconnectedPrinterException. Every other code becomes a generic printer error. A comment has to explain what -3 and -1 mean, which shows the literals say nothing on their own. I'll use CitizenConst.RESULT_SUCCESS, RESULT_CANCELLED and RESULT_DISCONNECTED in both places. Once the constants are named, the comment's mapping is redundant, so I'll trim it to the note about the generic fallback.

This is purely a readability change. The constants must hold exactly 0, -3 and -1, and they must be compile-time constants so the switch still compiles. CitizenConst needs a look to confirm that. A test should drive each completion with each code plus some other value, such as -2. It should check that the success, cancellation, disconnect and generic-error outcomes match the current behaviour, and that the connection callback reports true only for success.